Creating an XSLT transformation over a script procedure whose XML value comes from an OUT parameter does not work correctly today. It should produce a transformation resource of the XSLT subtype that records the procedure as its dependency, just as the XQuery case already does.

When Procedure builds its parameter row type, it passes each parameter's getDirection() straight into addElement as the fifth argument, alongside name, data type and nullability. That slot is probably not meant to hold the direction. As a result, direction-dependent logic, such as finding the XML OUT parameter a transform should bind to, likely does not see the right direction, and the element may also be configured wrongly. Instead of reordering arguments or adding another addElement overload, I will pass 0 in that slot and set the direction on the returned element with setDirection(p.getDirection()). The call still passes 1, 1 for the remaining arguments, and direction is kept explicitly.

I will add a test next to the XQuery one. It saves a script procedure px with IN c VARCHAR(20) and OUT r XML, then calls createTransform with index 2 so that it targets the XML output. The test checks that the resource has the T_SPROCEDURE_XSLT_TRANSFORMATION subtype and that its first dependency is /shared/j19/px. Other callers of addElement that pass a direction in the same position probably need a look as well.